The find-schedule screen's binding class names its change handler for the view model's progress field as plain "progress", though that field holds the progress indicator's visibility. Bring the binding in line with that naming so the generated code reads consistently and stays accurate.

Right now FragmentFindSchBindingImpl routes field slot 4 to onChangeViewModelProgress, which takes an ObservableInt and sets dirty bit 0x10 when fieldId is 0. The value is an int meant for a view's visibility, so the name "Progress" misleads anyone reading the binding, and it probably no longer matches what the view model calls the field. That naming drift is the whole problem.

I'll rename the handler and its parameter to onChangeViewModelProgressVisibility and ViewModelProgressVisibility, and update the case 4 dispatch to call it. The body, dirty flag and return values stay the same, so behaviour does not change. This class mirrors the view model, so I still need to check that the view model field, the layout expression and the other spots in this class that read the field (likely executeBindings) all use the same name. Otherwise the generated binding goes out of sync. A test should confirm the progress view still shows and hides when the observable's value changes.